In the test harness, the method `menuItem` has its whole body wrapped in an extra, pointless pair of braces. That extra block adds a nesting level and makes the lookup and the final throw harder to read. Flatten it so the method reads directly, with the same behaviour: return the matching menu item or fail with the same assertion message.

Right now `menuItem` opens a bare block as its first statement. Inside that block it loops over every `JMenuItem` in the editor's menu bar. It returns an item whose text matches, and for a `JMenu` it also looks one and two levels into the menu components. If nothing matches, it throws an `AssertionError` reading "no menu item " plus the text. The block has no label and declares nothing that needs limited scope. It does nothing except add indentation, and the throw sits inside it, which makes the method look as if control can leave some other way.

I'm only removing the braces and dedenting. The loop and the throw move up one level, the throw becomes the last statement of the method, and the search logic is kept word for word. Javac should accept both forms, because the method still cannot complete normally. Behaviour does not change: the same match order, the same nested search, the same message. So no new test is needed. The existing tests that look up menu items through this helper should keep passing, and a missing item should still fail with the same assertion text.